The custom duration config and related config classes mark their JSON keys with a `@JsonName` annotation. Gson does not read that annotation, so keys like `custom_duration_stage` and `param_key` do not map to their fields. Deserialization should honour the snake_case names.

Today `CustomDurationConfig` tags `customDurationStages` and the `DurationStage` fields `start`, `end` and `paramKey` with `@JsonName`. Gson's default naming uses the Java field name. So `param_key` would not reach `paramKey`, and `custom_duration_stage` would not reach `customDurationStages`. Those fields stay at their defaults after parsing. I'll switch to Gson's own `@SerializedName` with the same key strings. I'll do the same across `OpenTrackerConfig` and the other config classes so the whole project uses one mechanism. Writing a custom `FieldNamingStrategy` that reads `@JsonName` would keep the old annotation, but it would also tie every Gson instance to that strategy.

`DurationStage` is a non-static inner class. Gson may struggle to construct it without an enclosing instance, and that still needs a look. A test should parse a JSON object with `custom_duration_stage` holding an entry with `start`, `end` and `param_key`, then assert each value lands in its field, with start and end kept as strings.